The tab app click listener still calls the old utility classes `ActivityTool` and `Tool`. Those are being replaced across the codebase by a newer set of helpers. That set already includes `ShareUtils`, `CommonUtils` and `ToastUtils`, which sibling classes such as the login activity use. While this listener stays on the old API, the old helpers cannot be retired, and the build probably breaks once they go. I want the listener moved to the new helpers. Its behaviour must stay the same: the favorite, QR-code scan and weather entries open their screens with the same transition, and the callback is dismissed afterwards.

Today `TabAppClickListener` handles three URL schemes. For "app:favorite" and "app:weather" it starts the matching activity and calls `ActivityTool.applyTransition(activity, 0)`. For "app:qrcode" it first checks `Tool.canScan`, then either launches `CaptureActivity` or shows the NoCaptureActivity string through `Tool.showToast`. Afterwards it dismisses `adapter.callback` if `Tool.isNull` says the callback is not null. That last call sits inside a try block. Every one of these helpers belongs to the old utility layer.

The fix is a mechanical swap, done the same way as in `AppMenuClickListener` and the login activity:
- `ActivityTool.applyTransition` becomes `ShareUtils.applyTransition` with the same arguments.
- `Tool.canScan` becomes `CommonUtils.hasCamera`.
- `Tool.showToast` becomes `ToastUtils.showToastText`.
- `Tool.isNull` becomes `CommonUtils.isEmptyValue`.
- The imports change to match.

I could add a thin bridge that forwards the old names. I'm not doing that, because the other listeners are already being switched to direct calls, and a bridge would keep the old API alive. I'm keeping the branch structure, the intents and the transition argument of 0 exactly as they are.

The edge cases are about meaning. `hasCamera` has to return true in the same cases `canScan` did, or the scan entry will start showing the toast where it used to open the scanner. `isEmptyValue` has to treat a null callback as empty, just as `isNull` did, so that `dismiss` is never called on null. Both need a look at the new implementations. Other callers of the old helpers still need migrating before `ActivityTool` and `Tool` can be deleted. A test should cover each URL scheme:
- the right activity is launched for each scheme;
- the toast appears when no camera is present;
- `dismiss` is called exactly when a callback is set.